Skin and permission settings are read through a second set of "2"-suffixed accessors (skinConfig2, skinToastShowTimes2, callToneSwitch2 and others) but written through the plain names. The wallpaper item binder shows transparency, alpha and the WeChat/QQ toggles this way. Every reader should use the same accessor that writers use, so displayed state always matches saved state.

Right now the wallpaper item binder fills tvTransparency, alphaView.alpha, seekbar.progress and the tvVx/tvQq selection from AppSettings.skinConfig2. The toggle actions and SkinDetailActivity assign AppSettings.skinConfig, and the test seeds it with SkinConfig(qqOpened = false, vxOpened = false). It is unclear why the parallel "2" accessors exist. Either way, two names for one stored value invite drift between what is written and what is shown. I am collapsing every read onto the plain name that writes already use, rather than moving writes onto the suffixed one. The plain name is what assignments and tests speak, and it leaves a single accessor per setting. The alpha math stays the same: 1 - alpha / 100f, so 30 still gives 0.7.

The same rename reaches the QQ/WeChat toggles, SkinDetailActivity, SkinPreviewView's preview list and toast counter, SkinView's RemoteConfig mute switch and config, and the charging and call check dialogs. Any remaining "2" readers elsewhere still need a look, and so does whether the suffixed properties can go afterward. SkinTest should assert the url through skinConfig after a tap, so a write followed by a read goes through one accessor.